The "press back again to exit" handling in the main window is confusing to maintain. The field it uses to remember the previous back press is named as if it held a start time. The back key is checked against a bare 4. A needless read-and-write-back of the block flag makes the handler look as if it changes that flag. The file-list window has the same bare 4. I want the intent readable while the double-press-to-exit behaviour stays exactly as it is.

Today 主窗口$按下某键 reads the block flag into a local and checks 按键==4. It takes the current value from u65f6u95f4u64cdu4f5c.取启动时间() into a temporary and compares the difference with the public field 启动时间. If that difference is more than 1000, it shows "再按一次退出程序" and stores the time again. Otherwise it calls 结束程序(). At the end it writes the untouched local back into 屏蔽. The logic works, but the field name 启动时间 says "startup time" when it really holds the time of the last back press. The doc comment above the field already describes that role. The write-back of 屏蔽 does nothing but suggests the flag is being managed.

I plan to rename the field to 上次返回键时间 and compare against KeyEvent.KEYCODE_BACK instead of 4, which means importing android.view.KeyEvent. I will call 取启动时间() inline in the condition instead of keeping the temporary. I will also drop the get/set on 屏蔽, since reading a value and setting it back unchanged has no effect. The field is public and marked @SimpleDataElement, so anything else that references 启动时间 by name probably needs a look before I rename it. I will give 窗口_文件列表$按下某键 in the file-list window the same KEYCODE_BACK treatment for consistency. Its go-up-a-folder behaviour stays the same.

A test should cover three things. A first back press shows the hint and records the time. A second press within the window ends the program. After the hint, 屏蔽 is left as it was.